The login-state script handler reads client.loginMarker and client.userCount. Sibling handlers read the same list's state and count under other names, such as listState, listStatus, ready, reporterCount and localCount. This makes the code hard to follow. The handler should use one consistent naming for the list state and its entry count.

Right now pushLoginState pushes one int slot. If -14499925 * client.loginMarker is zero, it writes -1. Otherwise it writes 1689378151 * client.userCount. Other script handlers test the same kind of state with the same -14499925 multiplier. pushPlayerNames and the string handler in ShapeType also compare an index against a count with the 1689378151 multiplier, which is the same multiplier pushLoginState uses on userCount. Each handler gives these fields a different name, so the same client state probably carries several aliases, and that hides which handlers share data. I'm settling on listState for the state and entryCount for the count scaled by 1689378151. I'm keeping those apart from contactCount, which uses the -632496377 multiplier.

The behaviour should not change. The zero check, the -1 sentinel, the multipliers and the stack arithmetic all stay exactly as they are. Only the field references change. Every other reader of the old names has to move in the same change, and the client fields still need a look to confirm each alias maps to the intended field. A test should pin down that state 0 pushes -1 and that any other state pushes the decoded entry count.